On the procurement screen, each product tab should show its own count: all products with the buy count, chronic disease with the chronic count, gold with the gold count. Today the count goes into a tab according to its index, so if a user lacks permission for one category and that tab is absent, the remaining tabs shift. A tab can then get the wrong count or the wrong label, or get no update at all. Each tab's count should follow the tab's actual category, whichever tabs the user can see.

Today `requestSuccess` and `notAllowRequestSuccess` store the all-loaded flag by position. Then they branch on `position == 0`, `1` and `2` to pick a count getter and a label. Position 0 gets "全品类商品" with `getBuyNum`, 1 gets "慢病商品" with `getChronicNum`, and 2 gets "黄金商品" with `getGoldNum`. Each branch is also gated by a permission check from `AreaManagePermissionUtils`: `isBiAllProduct`, `isBiDiseaseProduct` or `isBiGoldProduct`. The matching label is written into `tabData[position]` and `mAdapterTab.setTitles(position, ...)`.

The hard-coded indices are a problem because the permission checks suggest the set of tabs is probably built per user. If one category is missing, the tab at index 0 or 1 may be a different category than the code assumes. Two things can go wrong. A tab may get another category's label and count. Or the permission gate for the assumed category fails and that tab is never updated. The fixed mapping only holds when each tab present sits at the index the code assumes for its category.

The fragment already has `mTitlesName`, which by the way it is used probably holds the base title of each page by position. I'll decide the branch by comparing `mTitlesName.get(position)` with the three literal titles, calling `equals` on the constant so a null entry does not throw. That ties the count to what the tab actually is and leaves the rest of each branch alone. I could instead rebuild a position-to-category map wherever the tabs are set up, but that is a second source of truth that can drift. The titles are already the thing displayed, so matching on them is the smallest correct change. The cost is duplicated string literals, which also appear in the labels below. I'll keep them identical, and I need to confirm that `mTitlesName` holds the bare titles and not titles with counts appended. If it ever held "全品类商品(12)", nothing would match.

Both callbacks need the same edit, and the doc comment on `requestSuccess` should say the getter is chosen by the page's title, not its index. I also need to check that `mTitlesName` has the same ordering and length as `tabData` and the adapter's pages. Otherwise `get(position)` could go out of range or disagree with the tab it labels. The permission checks stay inside each branch. They look redundant once the tab exists, but they are harmless.

A test should cover a user without chronic permission, so only the all-products and gold tabs exist. It should check that position 1 receives "黄金商品(n)" from `getGoldNum` and position 0 receives the buy count. It should also run the full three-tab case, and the same scenarios through `notAllowRequestSuccess`.